The app-list row content class still refers to types and composer calls under short, unclear names (`j0_2`, `c1_2`, `r2_2`, `fc.Function4`, `sb.Unit`, and calls like `f`, `Q`, `N`, `i0`, `p`). None of these resolve against the Compose, Kotlin and Material 3 libraries the project actually builds with, so the file does not compile. I want the row (icon, label, package name, checkbox, and tap-anywhere-to-toggle) to build against the real library APIs and behave as it does now. The animated navigation-entry case should stay out of the build for now, as the README notes.

`ListContent` is a `Function4` that picks its body by `id`. Case 0 draws an animated navigation entry. The default case draws one row of the installed-app list. It reads the `InstalledApp` at the item index from `subject` and checks whether its `packageName` is in the `item` set. It then lays out a clickable full-width row holding a 36-unit clipped icon, a weighted column with label and package name, and a checkbox. The composer is driven through one-letter methods. From the surrounding comments and structure I can map them: `f`, `d` and `g` are change checks, `h` is an instance change check, `N` and `i0` read and write the remembered slot, `b0`/`S`/`k`/`l0` start, test, create and reuse a node, `p(true)` closes a node, and `p(false)` closes the group opened with 941642409.

The problem is that these names, and the packages they live in (`g2`, `w2`, `w3`, `fc`, `sb`, `app.draw.*_2`, `app.dispatch.*_2`), don't exist in the build. So I'm translating each call to its Compose counterpart. That means `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endReplaceGroup`. The fields become `State` and `MutableState`, and `Unit` comes from `kotlin`. One trap: the skip check `Q(i12 & 1, cond)` becomes `shouldExecute(cond, i12 & 1)`, so the argument order flips. The empty sentinel becomes `Composer.Companion.getEmpty()`. The layout-node setters map to the `ComposeUiNode.Companion` setters for measure policy, locals, composite key hash and modifier, and they keep the same order.

For case 0 I'm not porting it. I'll comment it out together with its constructor. That body relies on navigation-compose internals (the entry is drawn through `LocalOwnersProvider`), and porting it would pull in a large surface just to make a path compile that the app-list screen doesn't need. The constructor has to go with it, because its parameter types wouldn't resolve either. With both gone, no instance can be built with `id` 0, and the id-1 constructor still routes into `default`. Both commented blocks point to the README so the omission stays visible.

A few details need care. `list.get(intValue)` still throws if the index is out of range, which is unchanged, and the lazy list should never hand in such an index. The weight guard is still a constant-true check. It now reports through `InlineClassHelperKt.throwIllegalArgumentException`, with the same message. The two `Text.render` calls now take more positional arguments, including extra nulls and the typography style from `LocalTypography` (`bodyLarge` and `bodySmall`). The default mask 131066 is unchanged, so I still need to check whether it lines up with the new parameter positions. The checkbox colors come from the `LocalColorScheme` primary.

Some things outside this file have to line up. The helpers I'm calling are `layout.Spacing`, `background.FoundationKit`, `runtime.RuntimeKit`, `runtime.ComposableCalls`, `material.ColorSchemes`, `layout.SizeModifiers`, `graphics.Color` and `app.draw.Text`. They probably already exist with these signatures, but that still needs a look. `SelectionUpdater` and `SelectionHandler` now receive `MutableState` arguments, so their constructors must accept that type. The onClick cast changes to `Function0` and the checkbox callback cast to `Function1`, and both classes must implement those.

A Compose UI test should pin down the behaviour. For a list of apps, each row shows label and package name. Tapping anywhere on the row toggles the selection, and the checkbox reflects and changes membership in the selected set. A recomposition with unchanged inputs should not rebuild the click handlers.